The OrderBenefitActivity test is flaky. Once the two-entry list shows, it checks the benefit totals straight away. The totals come from a separate request that can finish after the list's, so the totals fields may still be empty. The test should wait until the totals have actually arrived before asserting them.

Right now the test waits with StandIn.waitFor until the recyclerview adapter reports 2 items and at least one child is laid out. Then it asserts that order_benifit reads "650.0", benefit2 reads "100.0" and benefit3 reads "550.0". Those totals (d_txje) come from their own request, not the list request. Nothing orders the two replies, so the assertions can run while order_benifit is still empty. That is the flakiness.

I'll widen the existing waitFor condition so it also requires order_benifit's text to be non-empty, and keep the exact-value assertions after it. I won't wait for the exact "650.0" inside the condition, because then a wrong value would show up only as a timeout and not as a clear mismatch. I only wait on order_benifit, on the assumption that benefit2 and benefit3 are probably filled by the same response. That assumption is worth checking in the activity code. The production code doesn't change.